In GuidePreviewFragment, the lazily injected ImageLoader is stored in a property called `_userManager`. The name suggests a user manager, not an image loader, which misleads anyone reading the avatar-loading code. Rename it so the name says what the property holds, with no change in behaviour.

The fragment gets an ImageLoader from Koin through a lazy delegate but stores it as `_userManager`. Its only visible use is the avatar load: when `getGuideUser(_guideId)` returns a user, `loadImageWithPlaceholder` puts the user's `photoUrl` into the `bottomAvatar` view with `ic_default_avatar` as the placeholder. The name is wrong for the type, and the leading underscore looks like a backing-field convention that does not apply here. That makes the call read as if a user manager were loading images.

I will rename it to `imageLoader`, in line with its type, and update the one call site. The property is private, so nothing outside this class can refer to it. I still need to check that nothing else in the file uses the old name, though the compiler will catch any miss. The lazy Koin lookup and the call arguments stay exactly the same, so runtime behaviour does not change. No new test is needed; existing tests of the preview screen's avatar loading should keep passing.